The title-band drawing in the development view menu is more verbose than it needs to be. It copies the menu's civilization id into a one-off local, with a comment, and only uses it for two colour lookups. I want this tidied so the colour lookups read the id directly. The tint must stay exactly the same: two translucent layers in the civilization's colour, at alpha 0.165 and then 0.375.

Right now the title band's draw code declares lCivID from Menu_InGame_View_Development.this.iCivID. It then calls CFG.game.getCiv(lCivID) three times for each of the two batch.setColor calls, once with alpha 0.165f before line_32_off1 and once with alpha 0.375f before the gradient. The local and its comment add nothing beyond the qualified read, so I want to drop them and pass iCivID straight to getCiv. This matches similar small cleanups elsewhere in the menus, where single-use temporaries and variable names are being tidied.

The one real risk is name resolution. The code sits inside an element defined within the menu, and an unqualified iCivID there binds to the nearest declaration. If that element class, or any class it extends, has its own iCivID field, the tint would quietly follow that value instead of the menu's. Before I rely on the short form, I need to check the element's class hierarchy for such a field. If one exists, I should keep the qualified Menu_InGame_View_Development.this.iCivID rather than the bare name. Nothing else should need to change. A check should confirm that the title band still takes the colour of the civilization the menu was opened for, at both alpha levels.